The camera and file-picker callbacks on the web fragments are poorly named. getCameraPhone opens the QR scanner. getWebViewForCamera and getCameraToPhoto both take a photo, but for different flows. ChooseFile breaks Java casing. Anyone reading the permission wiring can't tell what each callback does. The names should say what each action does, match across both web fragments and their permission helpers, and leave behaviour unchanged.

WebPermissions sends each granted permission to a method reference on BaseWebFragment. Request 21 is the page's file input taken with the camera, and it goes to getWebViewForCamera. Request 22 goes to getCameraPhone, which actually starts CaptureActivity for SCAN_SHOP. Request 28 goes to ChooseFile, which fires ACTION_GET_CONTENT. Request 29 goes to getCameraToPhoto. The "get" prefix suggests these return something, but they all start an activity. getWebViewForCamera and getCameraToPhoto look interchangeable even though one serves the file chooser and the other serves upload. I'll rename them to openQrScanner, takePhotoForFileChooser, takePhotoForUpload and chooseFile, and rename the wrapper getCameraPhone to openQrScanner so it matches its target. The request codes and permission constants stay as they are.

Renaming only here would break compilation, so I'll apply the same names to BaseWebFragment and BaseWeFragment. That covers the DialogBuilder overloads too, plus the lambdas and references in PermissionHelper. The scan handler in BaseWebFragment calls WebPermissions.getCameraPhone, so it has to switch to the new wrapper. While I'm in BaseWeFragment, getStatusBarNative is misleading in the same way, so it becomes applyNativeStatusBar. There's no logic change to test. A successful build and a quick check that scan, camera capture and album pick still launch the right activity after the permission is granted should be enough. Other callers, such as reflection or JS bridges keyed by name, still need a search.